The admin "select workplace" screen no longer builds against the current workplace list adapter and workplace data model: it still calls the adapter's old method for replacing its items and still writes to the workplace item's old `checked` flag, neither of which exists any more. Other admin screens have the same kind of stale references. The screen should compile again and behave as it does today: after each reload the previously chosen workplace shows as checked, tapping a workplace marks it and returns to the previous screen, and search filtering still narrows the list.

Today the fragment's observer on the workplace list hides the empty-state group and calls `workPlaceAdapter.setRequestItems(it)`. It then walks the list and sets `checked = true` on the adapter item whose `workPlaceId` matches `adminHaloViewModel.selectedWorkPlaceId`. The click handler also sets `checked` on the tapped item before `navigateUp()`. `filter` resets the adapter with an empty `ArrayList` and later hands it the filtered names through the same method. The adapter now exposes its items as a Kotlin property, and the model's flag is `isChecked`, so every one of these call sites is broken.

I'll assign `workPlaceAdapter.requestItems` directly rather than put a `setRequestItems` function back on the adapter. For a Kotlin property with a setter, a hand-written function of that name would probably clash with the generated setter's JVM signature. Going through the property also matches how the code already reads `requestItems[index]`. For the flag I use `isChecked`. The null guard on `selectedWorkPlaceId` stays, so items whose id is null still don't match before anything has been picked. Marking by index assumes the adapter keeps the given list in order; if the setter copies the list, that still holds. Whether the setter triggers a refresh itself, or the code relies on the checked flag being set before the views bind, still needs a look.

The same rename has to reach the other adapter callers: the workplace list screen's refresh reset, and both on-call adapters in the provider on-call screen. That screen also has to follow the `RegionData` constructor and field renames (`RegionId`, `Name`, `Abbreviation`) and import `navArgs` from the fragment package. A test should check three things. After a reload with a selected id, only the matching item has `isChecked` set. Filtering leaves exactly the matching workplaces in the adapter. A tap marks the tapped item and stores its id and name in the view model.